The main activity's options menu can open several screens, such as the new-UI home and subscription courses, but it cannot open the main home screen. Picking the main home menu entry should show that screen, so it can be reached and checked from the app.

Today onOptionsItemSelected in MainActivity works through a chain of id checks. Each known menu id swaps in a fragment through moveToNextFragment, for example NewUIHomeFragment for R.id.menu_new_ui_home. Any id that matches nothing falls through to super.onOptionsItemSelected. The menu entry R.id.menu_main_home has no branch, so choosing it does nothing here and the call is handed to the superclass. I plan to add one more else-if branch for that id. It will build a MainHomeFragment and pass it to moveToNextFragment, and it needs an import for the fragment. Following the existing chain keeps navigation the same as for the other screens. A switch or a map would be a larger rewrite than this needs.

Other files are not touched in this change, so I still need to confirm that the menu resource already declares menu_main_home and that MainHomeFragment exists under com.tornevo.core.fragment. A test should select the new item and check that MainHomeFragment is shown. It should also check that an unknown id still reaches the superclass.